The coach registration result handler is hard to read and maintain. It holds its live profile value in a type with an unclear name and reads and writes it through one-letter calls. Each master-data option is cast to a competition item model, which does not seem to fit what these lists hold, and is decrypted through an oddly placed helper. The handler should work with the standard LiveData and observable-field API, treat list entries as the option model they are, and share one option-decryption path with the other registration observers. Behaviour must stay the same.

Today the handler serves several callback kinds. For MasterData with result flag "1", it reads the current ProfileRequest from viewModel.result through a call named d(). If a profile exists, it goes through each non-empty list: register-as, title, blood group, SAG-associated, ID type, sports, coach type and sports complex. It passes every entry to org.apache.commons.codec.binary.a_2.w with the device id as both the second and third argument, stores the list on the profile, and finally writes the profile back with h(). Flag "2" sets statusText through r(), and any other flag shows the message as an error. The coach-registration response path ends the same way: markAsProfile, then result.h(profile).

The trouble is mostly legibility, but there is one real risk. The names y_2, d, h, r and a_2.w are unclear. A reader has to guess that they are a mutable LiveData's getValue and setValue and an observable field's set. Each entry is cast to CompetitionItem. The sibling RegistrationMasterObserver, however, already iterates getRegisterAs() as List<CheckableOption>. So the MasterData lists probably hold CheckableOption, and the CompetitionItem cast probably fails at runtime as soon as a list is non-empty. Casting to CheckableOption matches what the model returns.

For the approach, I will use the standard androidx MutableLiveData and call getValue and setValue. I will keep setValue rather than switch to postValue, because the present write is synchronous and changing threading semantics is outside this change. I still need to check that h really maps to setValue. The status text becomes statusText.set. For decryption I will route every option through one shared helper in the view-model utilities, ResponseUtils.decryptOption, with the same (option, deviceId, deviceId) arguments. That keeps the per-field decrypt call identical to the one the other registration observers use, and it does not leave an unrelated codec package as the home of an app-specific routine. I could rewrite the iterator loops as enhanced for-loops the way the sibling observer does, but I will leave the loop shape alone to keep this a pure renaming.

Several edge cases must keep their current behaviour. If there is no existing profile, the master data is dropped and nothing is posted. A null or empty list leaves that profile field untouched. setValue is called once, after all lists are handled. The result flag is dereferenced without a null check, as the comment says it must be non-null, and I am not changing that here. On the response path, markAsProfile must still run before the value is set.

The same substitutions have to land everywhere these old names appear. RegistrationMasterObserver, RegistrationCallback and CoeAchievementViewModel all need to move to MutableLiveData and the shared decrypt helper, and the latter two to CheckableOption as well. RegistrationCallback also has to read getResultflag instead of getStatus. I should search the project for any remaining uses of y_2, a_2.w and the CompetitionItem cast on option lists, so nothing is left half-migrated. I also need to confirm that the profile setters accept List<CheckableOption>.

A test should feed MasterData with flag "1" and a non-empty CheckableOption list into a view model whose result holds a profile. It should assert that every entry passes through the decrypt helper with the device id twice, that each non-empty list ends up on the profile, and that result receives exactly one new value. Further cases should check that a null profile produces no emission, that an empty list leaves the profile's previous list in place, that flag "2" sets statusText to the message, and that any other flag routes the message to showErrorText. On the response path, the test should check that the profile is marked before it is set.